CameraFragmentCallbacks implements PullToRefreshBase.OnRefreshListener as a raw type, and its onRefresh takes a raw PullToRefreshBase. That gives unchecked and raw-type warnings and loses the view type. The refresh listener should be typed to the RecyclerView the camera list uses, and pull-to-refresh should behave exactly as before.

Today CameraFragmentCallbacks routes three kinds of callback to static handlers on CameraFragment: the Flutter method channel, pull-to-refresh and page-close. The refresh side implements the generic OnRefreshListener without a type argument, and onRefresh takes a raw PullToRefreshBase. Raw use makes the compiler warn, and it hides which refreshable view the listener belongs to. The camera fragment's pull-to-refresh probably wraps a RecyclerView. I should still check where the listener is registered, so the parameter matches the view's actual type.

I will parameterize the interface as OnRefreshListener<RecyclerView> and change onRefresh to take PullToRefreshBase<RecyclerView>, which needs the androidx RecyclerView import. Keeping the raw type and suppressing the warnings would leave the mismatch hidden, so I am not doing that. The body still only calls CameraFragment.handleRefresh(fragment), so behaviour stays the same. If the registered view turns out not to be a RecyclerView-based PullToRefreshBase, compilation will fail, and I would then fix the call site. A test should check that a pull calls handleRefresh once with the wrapped fragment.